The type that `AppComponent.provideHttpProvider()` hands to presenters is called `EventBus`. That name is misleading, because the object collects request errors rather than acting as a general event bus. The type is being renamed project-wide, so `IntegralRecordPresenter_Factory` needs to refer to the new type. Otherwise it will stop compiling and no longer match the component that supplies it.

Right now `IntegralRecordPresenter_Factory` imports `event.EventBus` and stores a `Provider<EventBus>` as `utilProvider`. That provider is accepted by both the constructor and the static `create` method. The component feeding it, `DaggerIntegralRecordComponent`, builds `utilProvider` from `appComponent.provideHttpProvider()`. Since that component is moving to `Provider<RequestErrorHub>`, the factory's parameter types have to move with it, or the `create` call will not type-check. This is a straight type rename. The field name `utilProvider`, the asserts and the construction logic stay as they are, and I am not renaming the oddly named fields in other components either. Keeping the edit limited to the type keeps it mechanical and easy to review.

The same rename has to land in `GuidePresenterFactory`, `DaggerGuideComponent`, `RefundComponentBuilder`, `DaggerSelectSexComponent` and `TalentComponent`. The presenter constructor that actually receives this object probably changes too. I still need to check that `IntegralRecordPresenter`'s constructor takes `RequestErrorHub`. I also need to check that `AppComponent.provideHttpProvider()` now returns that type. A clean build of the whole graph is the real test. After that, a simple check that the factory's `get()` passes the provided instance through to the presenter is enough.